SearchView.isGradientPrimary decodes its preference key through kotlin.jvm.functions.nM.qi, a helper with an unclear name in a package where nobody would look for it. Key decoding should go through one clearly named, project-owned decoder. This matters because readers of each call site then know exactly what the decoding does.

Right now isGradientPrimary reads a boolean from shp. The key is encodedStrings decoded by nM.qi with the arguments 47, 15, 2380, then passed through Tools.ISGRADIENT, and the default is false. Other classes reach what is probably the same decoding through other oddly named entry points: pI.iv, ea.ag, ef.eG, KV.fh and xy.wq. The call sites across the project already use one (table, offset, count, seed) shape, so a single HexStringDecoder.decode in com.braroRia.Clear.base can replace all of them. I keep the arguments, Tools.ISGRADIENT and the false default exactly as they are, so the stored key does not change.

Here I only swap the call and the import and drop the nM import. The sibling views get the same swap. A test should check that the decoded key matches what nM.qi returned for 47, 15, 2380, and that a missing preference still reads as false.